When the 审批 list is filtered by a level that no approval has, the result screen should show its 暂无审批 message, not a blank page. The test suite does not cover this yet. It needs a check that an empty filter result says so, and that 返回 leads back to the full list.

The test now opens 全部审批 (ApproveAllActivity) and counts the visible sets, expecting one. It then goes straight to 搜索. Nothing checks what the 筛选 panel does when the chosen level matches nothing. I want that path pinned down: tap tv_filter, choose "S级" (which none of the seeded approvals has), confirm with tv_confirm, and expect ApproveSearchActivity. On that screen oa_empty_text must become visible and read exactly 暂无审批.

The empty view may appear after a load, so I wait up to 4000 ms for isShown rather than checking at once. I then assert both that it is visible and that its trimmed text is 暂无审批, so a visible but wrong label also fails. After that, onBackPressed plus settle must land back on ApproveAllActivity, so the existing 搜索 steps that follow still start from the list.